The photo picker for a contact's avatar is launched with the bare request code 188, and the same literal is checked when the result comes back. Nothing says what 188 means, and the launch and the check can drift apart unnoticed. Both places should refer to the picker library's own named request code.

In this activity the picker is opened with selectionMode(PictureConfig.SINGLE), crop enabled, a 1:1 ratio, and forResult(188). onActivityResult only looks at the cropped path when resultCode is RESULT_OK and requestCode equals 188. The two literals have to match by hand. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used here for SINGLE. I am using that constant in both places rather than declaring a private constant in the activity, because the same code is shared by the profile and send-message screens.

I assume CHOOSE_REQUEST is 188. If so, behaviour does not change, but I should check the library's value to be sure. A cancelled pick still falls outside the RESULT_OK branch. The same literal should be replaced in the other picker screens: MyProfileActivity (which also swaps selectionMode(1) for SINGLE) and SendMessageActivity. A test should confirm that a picker result returned with CHOOSE_REQUEST reaches the crop-path handling.